The login dialog can always be dismissed by tapping outside it or pressing back. Some flows need login to be mandatory, so callers must be able to show the dialog in a form the user cannot dismiss that way. Existing callers should keep today's dismissible behaviour.

The companion's show helper builds a LoginDialog, sets onLoginSuccess, onDismissCallback and reportLoginSuccess, marks the login service as in progress, and shows the dialog under the "login" tag. It never touches the DialogFragment's isCancelable, so every dialog it creates can be dismissed by back or an outside tap. I'm adding a `cancelable` parameter that defaults to true and is copied onto `isCancelable` before `show`. The default keeps every current caller unchanged. I prefer a parameter over having callers set the flag on the returned dialog afterwards, because it sits next to the other settings and is applied before the dialog appears.

A non-cancelable dialog still needs a way out, such as successful login or an explicit dismiss. The in-login flag set before showing probably gets cleared in the dismiss path, and that path still needs a check so the flag cannot stick. A test should confirm that `cancelable = false` leaves `isCancelable` false after show, and that omitting the argument leaves it true.